Rows in the cart coupon selector list show up as bare text views with hard-coded padding, so they don't match the app's styled coupon row. Each row should render with the real coupon selector item layout from the shared resources, so that the selector looks consistent.

Right now `onCreateViewHolder` in `RalreNiaAdapter` builds every row as a plain `TextView` with a fixed 24-pixel padding on each side and passes it to `RalreNiaItemViewHolder`. Section titles, e-coupons, shipping coupons and gift coupons all get the same unstyled view, and that is the reason the selector looks wrong. The fix is to inflate `shoppingcart_coupon_selector_item` through `LayoutInflater` with the parent and `attachToRoot` set to false, so the row's layout params come from the RecyclerView. That layout comes from the shared `resources.R`, so I also add that import. Everything else in `onCreateViewHolder` stays the same: the `RowListener` and the long-click handler on `itemView`.

The file still imports `TextView`, and it may no longer be used, so I need to check that. The main risk is the view holder. If it casts `itemView` to `TextView` or looks up child views by id, the layout's root and ids have to match what it expects, and I need to confirm that. A test should inflate the adapter's holder for each view type, bind an item, and check that the text lands in the right view and that a long click still calls the listener.